Across the activities, the code uses placeholder names: callback parameters called arg0, JSON objects called o2, and needless qualifications like TuPianShangChuanActivity.this.mContext. This makes the upload and response-handling code hard to read and review. Rename these to descriptive names and drop redundant qualifiers, without changing behavior, starting with the image upload activity.

In TuPianShangChuanActivity the Volley header override reads the token through SPBiz.getToken(TuPianShangChuanActivity.this.mContext). The Qiniu failure branch passes the same qualified context to T.showShort. The text-upload listener names its response arg0. It names the parsed pictures object o2 before pulling uid into picuid. None of that qualification is needed, because mContext is reachable from the anonymous classes and no local shadows it there. So I use plain mContext, rename arg0 to response, and call the pictures object picture. This is purely a rename. It keeps the code == "1" check, the branch on an empty title, and sendMSG(handler, 1, 1, 1, null) exactly as they are. I am not restructuring anything, such as extracting a shared response parser, because that would turn a readability pass into a behavior change.

The same pattern appears in sibling activities, so I apply it there too. Those include HuaHuaActivity's response parameter, PinglunActivity's reply and creator, ScreenWith becoming screenWidth, and the swapped headView and headView2 names in PicXiangqingActivity. Each rename must cover every use, or the build breaks. Behavior does not change, so no new test is needed. A compile plus a manual image and text upload checks that picuid is still set and the failure toast still shows.